The live sync between phones sometimes drops a server force-reset request, or consumes it at the wrong moment. The flag that marks a pending force reset is read and cleared without coordination, and in the loop path it is cleared only after the sync cycle finishes. A request raised during a running cycle can therefore be lost. Separately, when writing the request body or reading the response throws, the HTTP connection is never disconnected, so connections leak on network errors. A force-reset request should be honoured exactly once, and connections should always be released.

Today `pendingForceResetServer` is handled in two places. The main loop passes it into `performSingleSyncCycle` and only sets it to false after that call returns. If another caller sets the flag while the cycle is running, that request is wiped without ever being acted on. The delayed launch in `syncScope` reads the flag and then clears it as two separate steps, and those steps can interleave with the loop or with whoever sets the flag. The fix is to take the value and reset it together, before the cycle starts, inside `synchronized(this@MultiPhoneLiveSyncManager)`. Any request that arrives afterwards then stays pending for the next cycle.

I prefer a synchronized block over something like marking the field volatile. Volatile would not make the read and the clear happen as one step. Swapping to an AtomicBoolean would change the field's type everywhere it is used. Whatever code sets the flag probably also needs to set it under the same lock for this to be fully consistent, and I still need to look at that. The loop's handling of `pendingImmediateSync` stays unsynchronized for now.

In the HTTP request code, `conn.disconnect()` runs only when nothing throws. An exception from `outputStream`, `responseCode`, or reading the body skips it. I'll move the write and read into a try block that returns the code and text as a pair, with `disconnect()` in a finally. Exceptions still propagate to whatever wraps this today, and JSON parsing and endpoint handling afterwards stay the same. Tests should check two things. First, a force reset requested during a running cycle is delivered to the next cycle. Second, a connection that throws while writing is still disconnected.